Every data model picks its API host by calling getDefault with the bare number 4, copied across many models and a test. The number says nothing about which server it means and is easy to mistype. Host selection should name the intended server, so call sites read clearly and stay consistent.

Today BooksModel.getBooksData, like the init, book detail, article content, type list and search models, calls Api.getDefault(4) and then chains a Retrofit call and an identity map. The literal 4 probably indexes a host table inside Api, but nothing at the call site says which server that is. I plan to reference a named host constant, HostType.VELVITRO_HOST, from the app package. A comment in TypeListModel repeating "getDefault(4)" would otherwise go stale, so it changes too, and so does the MainActivityTest call.

I still need to confirm that the constant holds the same value 4, so routing does not change. This is a pure rename, so the existing tests should keep passing. MainActivityTest compares the userId from init through the named host with the stored one, which pins the behaviour down. I also need to search for any remaining getDefault(4) callers outside these models.